Screens such as the store-plan view still post JSON through the old network package's background POST task and its listener, while newer screens already use the app.net.json request layer. Move these silent, no-dialog requests onto the shared layer so all JSON networking goes one way, and keep each screen's handling of replies unchanged.

In ViewStoreplanActivity, cancelPlan and fetchStoreRequest each build a JsonPostTask2 with the activity, a JSONObject and a url, and pass an anonymous JsonResponseListener. Its onResponse(String) checks for a null or empty response before parsing. Other classes in the project already import JsonRequestDialogTask and ResponseListener from app.net.json. The silent variant there, JsonRequestSilentTask, probably takes the same context, JSON, url and listener arguments, and ResponseListener probably declares the same onResponse(String) callback. If so, I can swap the imports and constructor calls and leave the listener bodies as they are.

I choose the silent task, not the dialog one, because JsonPostTask2 probably shows no progress dialog, and a dialog would change what users see. The same swap is needed in every caller, including adapters and fragments. Where a file already imports ResponseListener, only the task import is added. I still need to confirm that the new task runs on execution the way the old one did. A test should check that both requests still reach onResponse and that empty or null replies take the same path as before.